Several fragments, TelopSettingFragment among them, still cast the result of `view.findViewById` explicitly, for example to Button or RecyclerView. These casts are redundant noise that lint flags. They clutter the view setup code. The casts should go everywhere so the fragments read consistently, with no change in behavior.

In TelopSettingFragment's onViewCreated, `mNewButton` and `mRecyclerView` are assigned from `view.findViewById(...)` with explicit `(Button)` and `(RecyclerView)` casts. `findViewById` is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The same pattern appears across LiveSetFragment, SFXSettingFragment, SFXVolumeSettingFragment, TelopLayoutFragment, PadSetting and other fragments. PhotoMovieLayoutFragment already assigns `mLayoutButton` without a cast. I'll drop the casts in all of them rather than only here, so the style is uniform.

Dropping a cast only works where the field's declared type is the view type I want. If a field were declared as plain View while the cast was used to reach a subtype method, inference would fail and the code would not compile. So the field declarations still need a look. That includes custom types like DetectableSoftKeyLayout and PadItemView.

Behavior is unchanged. A wrong layout type would still fail at runtime through the implicit cast. No new test is needed; a clean build and the existing screens opening normally are enough.